The old-data migration code that moves the previous brand's database, snapshots and recordings into the new app calls its file, path and query helpers through names like `an.a`, `z.b`, `z.h`, `z.e` and `.m()`. Nobody can tell from reading it which call checks that a file exists, which deletes and which copies, or what a query returns. That makes a one-shot, order-sensitive migration risky to review or touch. I want these calls written with the readable names of the utility and greenDAO libraries, with migration behaviour unchanged: same paths, same step order, same cleanup on failure.

Right now `transferData` builds two database paths with `an.a("equipment.db")` and `an.a("appdata.db")`. It checks whether the old file exists with `z.b`, opens it through `DBOpenHelper`, and deletes the new database file with `z.h`. It then initialises the new database, copies records, moves media with `z.e`, and finally deletes the old file with `z.h` so the transfer cannot run twice. If anything throws, the catch block also deletes the old file. `getOldFilePath` prefixes the product's old directory with `an.k()`. The query helpers use `Property.a(...)`, `queryBuilder().c(...)` and `.m()`. Where these names come from is unclear, and they say nothing about what they do. I can only infer their meaning from context: a db path builder, an existence check, a delete, a copy, an external storage root, an equality condition, an AND combination and a single-row fetch.

The fix is to map each call to the library's own named method and keep every argument and call site as it is. `an.a` becomes `PathUtils.getInternalAppDbPath` and `an.k` becomes `PathUtils.getExternalStoragePath`. `z.b`, `z.h` and `z.e` become `FileUtils.isFileExists`, `FileUtils.delete` and `FileUtils.copy`. On the greenDAO side, `.a` becomes `.eq`, `.c` becomes `.and` and `.m` becomes `.unique`. I considered rewriting the file handling with plain `java.io.File` or a small helper of our own. I'm not doing that here, because existence checks, deletes and copies could then behave slightly differently. This migration runs once against users' real data, so a rename that keeps the same library underneath is the lower-risk move.

The ordering has to survive untouched, because the comments spell out why it matters. The old file must be upgraded and the new file deleted and reopened before records are copied, and the old file is removed only at the end. The failure path keeps deleting the old file, so a crashing migration is not retried on every start. `DBOpenHelper.DATABASE_NAME` is built from the same `"equipment.db"` name, so it needs the same `PathUtils.getInternalAppDbPath` call. Otherwise the existence check and the helper that opens the file could disagree about where the old database lives.

On the query side, `getOldDeviceKeyByName` relies on the single-row fetch. As its comment says, if several old devices share a name the lookup fails rather than picking one. Inside `transferData` that failure lands in the catch block, which deletes the old file. Switching to `.unique()` keeps that contract visibly. `getChannelPrimaryKey` still matches `DeviceKey` and `ChannelNO` at `channel - 1`, and still falls back to `1L` when nothing matches, so file names can always be built.

This file doesn't stand alone. The generated DAOs such as `ChannelModelDao` need the same treatment: base class `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement` and `execSQL`. `DBOpenHelper` and `FileItemData`'s cover lookup use the same opaque utility names. Other callers of `an` and `z` across the project probably exist too and still need a look, so the build doesn't mix the two styles.

A test should pin down a few things. The path used for the existence check has to equal `DBOpenHelper.DATABASE_NAME`. After a successful run the old database file is gone and the new one exists. A thrown exception mid-transfer still removes the old file. Images and videos land under `AppUtils.imagePath`, `AppUtils.videoPath` and `AppUtils.videoImagePath`, with the suffix taken after the last dot. The thumbnail keeps the video's name with its own extension. The channel lookup returns the matching key for `channel - 1` and `1L` when none matches.